When the media picker is opened with a chatId, it jumps straight into the chat camera. On that path the touch particle effects are never installed, so the chat editor's particle screen probably has nothing to list. Chat users should see the same installed touch particles as everyone else.

Right now the only place that installs particle packages is the private installParticleAsset in SelectMusicActivity. It reads the "assetPackage" assets folder and then the external particles folder, fills mTouchFxEmitter, and publishes that map to MainApplication. In JavaMediaPicker, the chatId branch launches ChatCameraActivity directly and returns, so SelectMusicActivity never runs on that path. The application-level emitter map is therefore probably still unset when the chat editor reads it.

Copying the install logic into the picker module would mean two implementations to keep in sync. Instead I'm making installParticleAsset public and static. It will take a Context, pass the map into installParticlePackage, and return it, while still publishing it to MainApplication. SelectMusicActivity keeps its own behaviour by assigning the returned map. In the chat branch I call it with getCurrentActivity() before launching the camera and keep the result in mTouchFxEmitter. That activity could be null, and context.getAssets() would then throw, so I still need to check that case. installParticlePackage already does nothing when no streaming context exists, which is another thing to check.

A test should confirm that opening the chat camera leaves MainApplication's map populated.